Tapping a store in the O2O store list should open that store's detail page showing the store's location. Today the detail page reads its location only from the map location-id argument, so a store handed over from a list row is not picked up.

Today O2OStoreDetailFragment's onViewCreated reads the location id with requireArguments().getInt(CustomMapFragment.ARG_LOCATION_ID) and passes it on to the child CustomMapFragment. A store row's click, which goes through FragmentClickListener in app.ui.forgetcard, hands its store over as a parcelable LocationListData under the key "o2oStore", not as that int. getInt then probably falls back to 0, and the page loads the wrong location or none.

I could make the listener also put the int under ARG_LOCATION_ID. I prefer to keep the row's bundle as it is and have the fragment read "o2oStore" first, taking its locationId. If that parcelable is missing, it falls back to the old int key, so existing callers that pass ARG_LOCATION_ID keep working. A comment will point to FragmentClickListener as the source of the key.

LocationListData has to be Parcelable for this to work. A Robolectric test should click a row built from LocationListData(1), start the holder activity from the intent the click fires, wait for shopLocation to load, and assert that it is the expected store.